The engine cart tests only check the happy path loosely. The fuel test never looks at what the engine screen reports: it shows neither the remaining fuel while burning nor an "Out of fuel" message once the coal runs out. The per-type GUI test only checks that right-clicking any of the 25 cart types opens some engine-style screen. It cannot tell whether each type actually gets its own screen. I want the tests to pin down the exact screen class for every cart damage value, and the fuel text the player sees. Regressions in which GUI opens, or in what the fuel readout says, should then fail the tests.

Right now the fuel test places a cart and feeds it coal. It ticks and asserts on position, fuel state and push direction, but it never draws a screen. The GUI loop right-clicks a freshly placed cart for each damage value 0 to 24, draws, and checks the screen class only with `mc.s instanceof guiMCEngine`. Every specialised screen probably derives from the engine GUI, so that check passes even if every cart opened the plain engine screen. It also reuses whatever screen was left open from the previous iteration, so a stale screen could mask a failure.

For the fuel test, I draw the screen at two points. The first is after the first 20 ticks, while `cart.hasFuel()` is true, where I expect "Fuel: " followed by `cart.e`. The second is after the cart has stopped, where I expect "Out of fuel". Drawing requires a display, so the test needs to call `TestGame.needDisplay()` first. For the GUI loop, I build an array of the expected class per damage value and compare exactly with `assertEquals(screens[dmg], mc.s.getClass())`. Exact class comparison is the point: `instanceof` against the subclass would still accept a further subclass by accident. The expected mapping is mostly one class per type, but several values share one: three chest sizes, two builders, two hybrid-C variants, two engine and two AI entries.

There are two edge cases. Before each placement I close any open screen with `displayGuiScreen(null)` so each assertion reflects only the current click. Damage 13, the drive cart, needs a second right-click to reach its GUI; the first click presumably mounts or does something else. I keep the existing "Inventory" text and `/gui/engine` texture assertions, because all screens should still share the engine layout. The related tests in other files add save/load and behaviour checks, so nothing else in this file needs to change.